The clock-ring test inserts a one-time alarm whose repeat value is written as a raw Chinese literal. If the test source compiles under a different encoding, that value may no longer match what the app expects. The test should pass regardless of build encoding.

Right now theClockRingShowsItsClockAndCancelStopsIt puts a row into the clock table through StartupHelper.getDatabase().execSQL. Its third column is the repeat mode, written as the literal 仅一次. The app code that reads this row probably compares that column against its own copy of the string. If the test file is compiled with a non-UTF-8 source encoding, the bytes may turn into something else and the ring logic may treat the clock differently. I'll write that value as Java unicode escapes (\u4ec5\u4e00\u6b21). These are the same three characters, but they no longer depend on how javac reads the file. Forcing the compiler encoding in the build would be wider in scope and still fragile on other setups.

The label 复习会计基础第三章 can stay as it is. It is probably only shown or checked within this test, so it stays consistent with itself, though that is worth a quick check. The test should still pin down that PersonalClockRingActivity, started with time 08:30, shows that clock and that cancelling stops it.